Several comments in the Room database implementation classes point to methods by short names like a(), j(), r(), q() and b(). None of these methods exists under those names in the classes. A reader can't tell which method a warning such as "keep this in step with j()" means. The comments should name the real methods they refer to, so the cross-references can be followed when the schema is edited.

In CompetitionDatabase_Impl, the comment in createInvalidationTracker() says the four table names must match those created in a(). The comment before the unique index on CompetitionQuestion says j() expects that index. No method in the class is called a() or j(). The table creation happens in createAllTables(), and the expected-schema check that would reject a missing index is onValidateSchema(). So the warnings are right, but they point at names that don't exist.

I'm changing only comment text. Each short name gets replaced with the real override name, the same way in every database implementation that uses these placeholders. a() becomes createAllTables(), j() becomes onValidateSchema(), b() becomes dropAllTables(), and q() becomes createInvalidationTracker(). r() is the one to watch. In PaymentDatabase_Impl it describes where tables are created, so it maps to createOpenDelegate(). No SQL, hash string or table list changes, so schema behaviour stays as it is. There is nothing to test in behaviour. The one check worth doing is a search across the remaining _Impl files to confirm no stray a()/j()-style references are left in comments.